The ViewHolder bindings for the user-activity list use Butter Knife helpers through an unclear package path, `butterknife.c.d`. That makes the binding code hard to read and out of step with the library's public package layout. Every binding class in the app should reference the library's helper classes under their real, readable names in `butterknife.internal`. Binding behaviour must stay exactly the same.

Right now ItemViewHolder_ViewBinding imports `butterknife.c.d` and calls `d.c(source, id, description, type)` six times. Those calls fill subtitle, description, subDescription, setUpTitle and callChargeTitle as TextView, and container as ViewGroup. The other binding classes have the same pattern. They call `d.a`, `d.b` and `d.c`, and the click handlers extend `butterknife.c.b`. The aim is to point all of these at `butterknife.internal`. In that package `d` becomes `Utils` and `b` becomes `DebouncingOnClickListener`, and every class is switched together so no file mixes the two. The method names `a`, `b` and `c` stay as they are. I'm not renaming them because the binding code expects exactly these signatures, and I only want a change of package and class name, not a change in behaviour.

For this file that means one import line plus the six call sites. The resource ids, the field description strings and the target types stay identical, so the error messages for a missing view don't change either. I still need to check that the Butter Knife dependency on the classpath actually exposes `butterknife.internal.Utils` with these methods. Then a compile of all binding classes should catch anything I missed. For tests, inflating the ItemViewHolder layout and binding it should still fill all six fields with views of the right type.